The helper that supplies the new-items count for each navigation drawer entry is named as if it sets something, but every activity calls it only to read a value for display. The name misleads readers. It should be renamed to match what it does, with all drawer-building call sites updated together so the build stays intact.

In the drawer-building loop of Activity_Disponent_Statistiken_OP_Details, each entry's map gets TAB, ICON and a COUNT value from BasicFunctions.setNewItemsCount(title, mActivity). The return value goes straight into the map, so the call acts as a getter keyed by the drawer title. The "set" prefix suggests it changes state. I probably need to confirm in BasicFunctions that it has no side effects. If it does write something, a rename alone would hide that, and a separate read method would be the better fix. Assuming it only reads, I'll rename it to getNewItemsCount and keep the signature and behaviour the same.

I'm not keeping a deprecated alias, because every caller is in this project. That means every activity with a drawer must change at once, including the many other list, edit and detail screens, or compilation breaks. A project-wide search for the old name should come back empty afterwards. Nothing should change at runtime. A test should check that the drawer count strings are the same for each title before and after the rename.